The push SDK's database is created with no tables, so the settings store and the resend queue's record store have nowhere to load from or write to when it opens. The database should come up with the tables and columns these stores expect.

Right now `DatabaseHelper.onCreate` does nothing. The stores (the `DbCallback`s) read when the database opens and rewrite everything on a schema change, so they run against tables that don't exist. I'll create the settings table (key plus the value columns used by `SettingStore.saveString` and `saveBlob`) and the record table (the columns from `RecordStore.toContentValues`). I'll take the names from the same `StringDecoder._se_v1` and `H5f363417._se_v1` calls the stores use, rather than retyping literals that could drift. The first column is the primary key.

These names can be empty or unusual, so I quote every identifier in the `CREATE TABLE` statement. The stores' own unquoted SQL probably needs a look separately. A column name can repeat, since the two value columns may be one, so I drop duplicates while keeping their order. Two tables can also share a name, and `IF NOT EXISTS` covers that. In the test setup every name is empty, so both tables collapse into one table with one column. The test should pin exactly one table named "" in `sqlite_master`.